The course editing dialog (create, delete and update of timetable courses) talks to the HTTP layer through a request class, a callback class and methods whose short names (k_2, c_2, d, s, a0, y0) say nothing about their role. Readers cannot tell which override handles success and which handles failure without tracing elsewhere. The request/callback API is being given descriptive names project-wide, and this dialog must follow so it still compiles and reads clearly. Every request must behave exactly as it does today.

Each of the three network calls in this dialog (adding a course, deleting one with deleteCourse, saving edits with updateCourse) builds a za.k_2 from the activity, passes the api object through d(...), casts the result back to za.k_2, and starts it with s(...), giving an anonymous xa.c_2 whose a0 handles the response and y0 handles an exception. The names are unclear and the success/failure split is only knowable from convention. The request and callback types are being renamed across the project to request.HttpRequest, api(...), request(...), callback.HttpCallback2, onSucceed and onFail, so once those land the current references here will not resolve.

The approach is a pure rename at every call site, keeping the fully qualified form the file already uses and keeping the cast around the builder. The cast is probably needed because api(...) returns a more general type; I keep it rather than drop it, since removing it would be a separate question about the builder's return type and not part of a rename. I am not wrapping these calls in a helper or repository, even though another screen is moving its icon loading onto one, because that would change structure in a change meant only to carry names over.

The bodies must stay as they are. For adding a course, the add dialog is dismissed on both outcomes, a missing body is treated as failure, and the failure path shows the "添加课程失败" toast. Deletion calls adapter.J0(position) on success and confirmDialog.h() on failure, relying on confirmDialog being set by showDeleteConfirm. updateCourse copies only the name back on success and leaves the failure handler empty. Other short names in this file such as gb.k_2.u, adapter.J0 and confirmDialog.h belong to other classes and are not touched here. If any method name is mistyped, the anonymous class would just declare an unrelated method and the real callback would fall back to whatever default the base type has, so each override annotation matters: it turns such a slip into a compile error.

Other screens using the same request pattern change in step; any leftover reference to the old names elsewhere still needs a look, since the build will fail on it. A test should pin that a successful create dismisses the dialog and a failed one shows the toast, that a successful delete removes the item at the given position while a failure only dismisses the confirm dialog, and that a failed update leaves the list unchanged.